In CouponAdapter, the coupon banner image is loaded through opaque, single-letter calls on classes like q6.g_2, t6.d_2 and com.bumptech.glide.b_2. Nobody can tell what placeholder, signature or target is being set. The same pattern appears across the ui2 adapters and fragments. The image loading should be expressed through Glide's readable public API, so the code can be maintained and reviewed.

Today CouponAdapter builds an options object from q6.g_2, typed as q6.a_2<q6.g_2>. It calls l with R.drawable.ic_default_banner and r with a t6.d_2 wrapping item.timestamp. It then chains com.bumptech.glide.b_2.b(ctx).b(ctx).n(imageUrl).A(options).D(couponImage). The surrounding comment already says what this means: the default banner drawable, the item's timestamp, and loading imageUrl into couponImage. I'll map it onto Glide's named API. That is RequestOptions with placeholder and a signature of ObjectKey(item.timestamp), then Glide.with(ctx).load(...).apply(options).into(...). The double b(ctx) collapses into a single with(ctx).

I keep the options as BaseRequestOptions<RequestOptions> and mutate the instance in place, which mirrors the existing structure. The sibling adapters (CouponListAdapter, HierarchyAdapter, OrderSummaryAdapter, ImageTaskFragment) get the same treatment so the whole package uses one vocabulary. The visibility handling that follows the load stays untouched. A test should check two things: a rebound holder still gets the placeholder, and a changed timestamp produces a distinct cache key, so updated banners refresh.